The public field that holds the property editor is misspelled "properyEditor" on AbstractDesignPanel and PropertyTabbed. Every panel and test that reaches it has to copy the typo. It should be spelled "propertyEditor" everywhere, so the API reads correctly and the name can be searched for.

Right now JavaDesignPanel copies propertyTabbed.properyEditor into the inherited properyEditor field and passes it to design.setPropertyEditor. JspDesignPanel does the same. The field is declared public in both AbstractDesignPanel and PropertyTabbed. Tests such as PropertyEditorsTest and DesignerTest reach into panel.propertyTabbed.properyEditor.propertyTable. Because the fields are public, I can't rename only the declarations. A rename that misses a reference breaks the build.

I'm doing a plain rename of both declarations and every reference, not adding a correctly named alias next to the old field. Two fields could drift apart and point at different editors. PropertyTabbed sets the editor's border and size and puts it in its split pane, so those uses need the new name too. Code outside this set that reads properyEditor still needs a look. No behaviour changes, so the existing tests that reach the property table through the new name are the check.